Lazy-list item lambdas across the app cast their receiver to an opaque `G.c_2` type, which hides that it is the lazy item scope. In `GalleryListContent`, and everywhere else it occurs, the scope should be typed by its real Compose name so readers can tell what each lambda receives.

`GalleryListContent` is a `Function4` whose `invoke` switches on a kind. In case 1 and in the default branch it casts `arg1` to `G.c_2` and names it `itemScope`. It then reads the index, the composer (`h0.s_2`) and the changed flags. That value is the lazy list's item scope, but `G.c_2` does not say so. The same opaque cast shows up in the timer track items, icon button, theme selector, folder list, menu and video list lambdas.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. It is a type rename only, so the control flow stays the same. This works only if `G.c_2` really is that interface. I should check that before swapping, so the casts don't start failing at runtime. I'll leave the composer type alone here. The other files also retype `ColumnScope` and `TextStyle`, so the same sweep should run project-wide. Nothing about behaviour changes, so the test is simply that a gallery or folder list still composes without a `ClassCastException`.